This screen file, the Composable entry points for the predefined profile image picker and the circular image, imports many classes from short, unclear packages such as X, G, Qa, Ra, R, I, C0, Da, bb, c2, Yb and j0. The classes themselves are well known: Compose runtime and UI types, Kotlin function and intrinsic types, coroutine types, a Koin scope and lifecycle CreationExtras. Readers cannot tell where any of them come from, and the file falls out of step with the other screens being moved to the real library packages. Each of these imports should name its proper package, with no change in behavior.

Right now this file pulls Composer, ComposerImpl, MutableState, State and the other runtime types from a package called X. Arrangement, BoxKt and PaddingValuesImpl come from G. Function0 through Function3 come from Qa, and Intrinsics, Lambda and Reflection come from Ra. CoroutineScope and Job come from bb, Alignment and BiasAlignment from j0, and so on. None of these names tells a reader which library a type belongs to. The class names themselves are plain and recognisable, which makes the mapping clear even though the package names are not.

The work is to point each import at its real home. Runtime types go to androidx.compose.runtime, and I include ComposablesKt there. Layout measuring goes to androidx.compose.ui.layout, and ComposeUiNode to androidx.compose.ui.node. Foundation layout, lazy grid and shape types go under androidx.compose.foundation. Unit and the function types go to kotlin and kotlin.jvm.functions, and the intrinsics to kotlin.jvm.internal. CoroutineScope and Job go to kotlinx.coroutines, Scope to org.koin.core.scope, CreationExtras to androidx.lifecycle.viewmodel, and Alignment and BiasAlignment to androidx.compose.ui. I would rather use the real package names than add aliases or keep a local shim package. Aliases would only hide the same confusion, and the other screens are being moved to the real names in the same way.

I only touch imports where I can say with confidence which package the class belongs to. Some imports stay as they are for now, because their true package is not clear to me from the name alone. These are Ba.ChangedFlagsKt, C.PaddingValuesKt, E0.e_2$a_2$a, Gb.CreationExtrasKt, Hb.ViewModelResolver, Lb.KoinScopeKt, d2.LocalViewModelStoreOwner and the f0 ComposableLambda classes. One point needs care. I map R.ColorScheme, ColorSchemeKt, ProgressIndicatorKt and SurfaceKt to androidx.compose.material3. Another screen maps its R.ProgressIndicatorKt to androidx.compose.material instead. I still need to check which material library this screen really uses, because the two ProgressIndicatorKt classes are not the same.

The body of the file should not need edits if every class keeps its simple name, since only the package part of each import moves. Still, anything in the body that names one of these types by its full path, rather than through an import, would still point at the short package. I need to search for that. The other screens that share these imports move in step, so the project stays consistent.

The real check here is compilation. Every moved import has to resolve, with no leftover reference to the old short packages in this file, and the material versus material3 choice has to link against the right class. Behavior should not change. A smoke test of the profile image picker should still show the image grid and the progress indicator the same way as before.